The GA classes (shared preference, key and value converters, manager, and the GAKey model) now live under the common analytics package, so the GA4 sender no longer compiles against its old imports. Separately, every merged GA4 event should also reach the in-app messaging layer, so in-app messages can be triggered by the same events the app already logs. That hand-off has to happen even when GA4 sending is disabled or the event name is empty, so messaging does not depend on analytics settings.

Today GA4Sender imports GASharedPreference, GA4KeyConverter, GA4ValueConverter, GAManager and GAKey from com.velbenor.cjmall.common.ga. Those have moved under com.velbenor.cjmall.common.analytics.ga, and other callers (GAModuleModel, the mobile live loggers, the webview setup) are switching to the new paths too. So I repoint those five imports. GA4UserPropertyKey still resolves from common.ga.model, and LogSender is still imported from common.ga.sender elsewhere, so I leave those alone rather than guess at a move that probably hasn't happened.

After merging the event data, the sender hands a copy to Ga4EventDispatcher.dispatch. The comment above it says this runs even when sending is disabled or the event name is empty, and that it gets a copy of the merged data. The consumer of that copy is now InAppMessageManager, so I call InAppMessageManager.trackInAppEvent with HashMap(data) instead. I keep the call in the same place and keep passing a fresh HashMap. That way the existing guarantees still hold: it still runs regardless of the GA4 switch, and the receiver can't mutate the sender's map. GAModuleModel's callback type is moving from TagDispatcher.Listener to InAppMessageManager.InAppCallback as well, so this fits one shared entry point.

I still need to check whether anything else calls Ga4EventDispatcher before deciding whether it can go. A test should confirm three things. trackInAppEvent receives the merged map when GA4 sending is off. It also receives it when the event name is empty. Finally, changes the receiver makes to its map do not leak back into the data that was sent.